Many places in the codebase still cast the result of findViewById, in dialogs, list items, activities and fragments. Current androidx and platform APIs return a generic type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. Clean them up everywhere without changing behavior.

In NumericInputDialogFragment the message TextViews and the input EditText are looked up with findViewById and then cast explicitly. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. They are only noise that the IDE flags as redundant. Behavior does not change. A view of the wrong type would still fail with a ClassCastException at assignment, and the null check on secondaryMessageText still works the same way. I'm dropping the casts rather than suppressing the warnings.

The same pattern shows up in InputDialogFragment, AlertDialogFragment, ConfirmDialogFragment, the list item classes, the pager activities and fragments, and EntityFragment, so I'll sweep them together for consistency. One case needs care: a call result used directly in an expression, such as a setVisibility call, has no assignment to infer from. It already needed no cast, so I'll leave it alone. This is a pure cleanup, so the check is that the build compiles and the dialogs and lists behave as before. No new test is needed.